Conflict severities are returned as bare numbers across the conflict classes: 0x80/128 for error, 0x02/2 for warning, 8 for dynamic and 0x40/64 for static. Readers have to know what each magic value means, and the classes can drift apart. The values should come from the shared definitions in IPeripheralsModel, with no change in behaviour.

In FunctionalPropertiesSetForActiveConnectionOnlyConflict, getErrorCode maps the validation instance's ConflictLevel to a raw code. ERROR returns 0x80, WARNING returns 0x02, and anything else returns 0x00. The same severity values are hard-coded elsewhere: PowerRailsConflict, OneItemPerRoutingVectorConflict, ExclusivityConflict, SignalRouteQuery and the pin model, which also returns 240 as a mask. I'm switching this method to IPeripheralsModel.CONFLICT_ERROR and CONFLICT_WARNING, adding the import, and making the same swap in those other places. That way every class reads from one source instead of repeating numbers.

The constants have to keep exactly the current values. Otherwise callers that OR or compare these codes (SignalRouteQuery does both) would change behaviour silently. I'm leaving the zero return as a literal, because I'm not introducing a "none" constant here. A test should check that ERROR still gives 0x80, WARNING still gives 0x02, and any other level gives 0. It should also assert that the constants equal 0x80, 0x02, 0x08, 0x40 and 240.